Each call to getWords on the dictionary helper returns the previous results plus a fresh copy of every row. That forces callers to build a new helper every time to avoid duplicate entries. Each call should return only the current table contents, and the query cursor should be released afterwards.

Right now getWords runs "select * From thaikhmer" and adds one word per row into the wordList field. It reads the word, pronunciation and meaning from columns 0, 1 and 2. The list is never reset, so a second call on the same helper returns the table twice. The comment there even documents that. The cursor is also never closed. HomeFragment gets around the duplication by making a new DictionaryDatabaseHelper each time, and its comment says so.

I'll create a new ArrayList for wordList at the start of each call. I prefer that to clearing the existing list, because a list handed to an earlier caller stays as it was. I'll close the cursor once the loop ends. That close is skipped if an SQLException is thrown partway through, and a finally block would cover that case. I'll update the comment, and the HomeFragment comment goes too, since its stated reason no longer holds. BookmarkDatabaseHelper also leaves cursors open, so I'll close those. A test should call getWords twice on one helper and check that the size is the same both times and equals the row count.